In the view booking test, the promotion reminder on the first flight's page is "clicked" by calling performClick on every reminder row while the test is still scrolling through and binding the list. No user ever does that. The test should instead bring the first reminder row into view, wait until it is actually on the page, and tap it the way a person would. It should then check that the promotion's web page opens. This matters because the test should prove that a real tap on the row reaches the handler, not only that the click listener is wired.

Right now the reminder tap happens inside rowsOf. For each adapter position, that helper scrolls the RecyclerView, measures it at 1080 by 1920, and hands each bound row view to a lambda. The lambda calls performClick on any row where isReminder is true. So the click lands on a view that is part way through a scan. Scanning goes on afterwards, and the holder can be rebound. If there are several reminders, each one gets clicked. performClick also skips whatever a real touch goes through. The assertion on nextStartedActivity only looks at the first started activity anyway.

I'll split the work. First I get the reminder's position with rowsOf(page, 0, isReminder).indexOf(true). The earlier AppBackend.await already guarantees that at least one reminder exists, so indexOf should not return -1 here. Then I scroll the list to that position. I wait until findViewHolderForAdapterPosition gives back a holder, and tap that holder's itemView. For the wait and the tap I use the StartFlow helpers, await and tap. They are probably meant to drive the main looper and send a proper touch, but I should check what they do before relying on that. The MmbHubActivityTest passenger row gets the same pattern: find the index first, then scroll, wait, and tap llPassengerLayout.

To reach the RecyclerView on its own, I need the pager lookup that currently sits inline in rowsOf. That lookup finds vpViewBooking, instantiates the fragment for the flight, and takes requireView as a RecyclerView. I'll move it into a small list helper. rowsOf will call that helper too, so there is only one way to find a flight's list. I could go on clicking from inside the rowsOf lambda, but that keeps the problem of clicking a view that isn't settled. So I'll keep rowsOf purely for reading rows.

The test should still check the text on the first page, such as "Stopover: 2h 25min" and "Cancel check-in". It should check that the tap opens an activity whose cx_web_view_url is the tokyo-guide promo URL. After that, it should check that the second flight's page shows "Films on board". One difference to accept: now only the first reminder is tapped, and that is the one the URL assertion expects.